The bindable entities, such as LgDUser, LgOrderInfo and MyInfo, and the binding implementation classes notify and compare data-binding property ids as hard-coded integers. Those numbers only hold while the generated id table stays the same. Adding or renaming any bindable property in the module can renumber the ids. A setter would then quietly refresh views bound to some other property, or setVariable would stop matching its variables. Nothing fails at build time, and the screens just show stale values. Every notification and id comparison should follow the generated ids automatically so that these mismatches cannot happen.

Today every setter in LgDUser, from setDriverId through setUpdateTime, calls notifyPropertyChanged with a literal int: 40 for driverId, 183 for driverPhone, 2 for loginAccount, and so on. The comment above the first one already says what goes wrong. The number is the field id of the property's @Bindable getter. If a setter passes the wrong number, views bound to a different property refresh and this property's views go stale. LgOrderInfo and MyInfo follow the same pattern. The binding impls do too. ActivityOrderDetailsLayoutBindingImpl matches 178 and 184 in setVariable and 150, 160, 131 and others in its onChange handlers. FragmentMainMyBindingImpl matches 115.

The cause is that these ids are not stable facts about a property. The data-binding compiler assigns them when it builds the BR class for the module, and they depend on the full set of bindable names. Adding one new @Bindable anywhere can shift them. A literal only stays right until that happens. The compiler can't catch it, because any int is a valid argument.

The fix is to refer to the generated constants by name, BR.driverId, BR.driverPhone and the rest, and to import com.quavero.wlcqyd.BR in each entity. I could instead write a lookup from property name to id, or keep the numbers and add a check. Both are worse. BR is already the single source of truth, and referencing it fails at compile time if a name goes missing. For each setter I have to use the name that belongs to its own getter: getIdentityVerfied gives BR.identityVerfied, and getDriveVerfied gives BR.driveVerfied, misspelling included. I should not correct it to "Verified", because that would either not compile or point at a different field. In the binding impls I'll write the fully qualified com.quavero.wlcqyd.BR so I don't disturb their imports. Id 0 becomes BR._all, since that is what the generic "everything changed" id is.

Edge cases. Some setters don't notify at all. MyInfo's class comment says only setEnterpriseName notifies, and LgOrderInfo's Checked field can be written directly without a refresh. This change doesn't touch that behaviour; it only makes existing notifications accurate. I do need to update the LgOrderInfo comment that cites "id 109", because that number will no longer mean anything once the code stops using it. In LgDUser, getCarTemp and the members after it aren't part of this. I'm only changing the calls that already exist.

What else has to change: every entity and binding impl in the package that uses numeric ids, including files beyond the four I've described. A single leftover literal reintroduces the bug. A project-wide search for notifyPropertyChanged( followed by a digit, and for `== variableId` comparisons against numbers, should find the rest. The dirty-flag bits in the impls stay as they are. Only the ids used to choose between them change.

A test should set each property on an LgDUser through its setter and check the id a registered OnPropertyChangedCallback receives. It must equal the BR constant for that getter's name. The same check for LgOrderInfo and MyInfo would catch any setter wired to the wrong property. For the binding impls, setVariable(BR.orderDetails, …) and setVariable(BR.info, …) should return true, and an unknown id should return false.